Query parameters that the params interceptor appends to a request come out double-encoded. A value containing spaces, non-ASCII text or reserved characters reaches the server with its percent signs escaped again. Appended parameters should be encoded exactly once, so servers read the original values.

In BaseParamsInterceptor, the loop over oldParamSinMap runs each value through URLEncoder.encode with HttpUtil.CHARSET before the value probably goes to addQueryParameter further down. addQueryParameter on OkHttp's HttpUrl.Builder already takes a decoded value and encodes it itself. So a value like "a b" turns into "a+b" and then into "a%2Bb", and the server decodes it as "a+b", not "a b". Anything already percent-encoded picks up "%25". The fix is to drop the manual encode and pass the raw value through, with a short comment saying addQueryParameter handles the encoding. I don't want to switch to addEncodedQueryParameter and keep URLEncoder, because URLEncoder does form encoding, with "+" for spaces, and that does not match query encoding.

With the encode gone, the java.net.URLEncoder import is unused and should go. UnsupportedEncodingException is still imported, so I need to check whether it is still thrown or caught anywhere in the class. The skip for keys in oldParamSinMapList stays as it is. A test should put a value with a space, a "+", a "%" and non-ASCII text through the interceptor and assert that the parsed queryParameter equals the original string.